The logging calls in the sensor-angle code, and in the ball colour and spring interpolator code alongside it, go through a logger whose method names (w, z, A, X, u0) say nothing about severity. A reader cannot tell a debug trace from an error report without looking up the logger. Call sites should instead read at a glance as debug, info, warn or error. Each message should keep its current text, tag and conditions, and should log at the level it does today.

Right now SensorAngleHelper logs through e_2.w for the layout, window-visibility, attach and detach traces. It uses e_2.z for the "view or context is null" bail-out in enableSensor. The same opaque names appear across SensorAngleManager, SensorAngleUtils, BallColorManager and SpringInterpolator. By how each is used, A takes a Throwable and sits in catch blocks, X marks the violent-shake early return, and u0 marks the plate-size mismatch. The names carry no meaning, so reading a call tells you nothing about its level. That is the whole problem: readability and keeping the levels consistent.

The logger's class name is unclear in its own right, but it is used everywhere. I'll keep it and switch callers to e_2 methods whose names say their level: logDebug, logInfo, logWarn and logError. I won't wrap it in a new facade, since that would add indirection without removing the odd names. The mapping follows usage: w becomes logDebug, z and A become logError (A is the Throwable overload), X becomes logInfo, and u0 becomes logWarn. I still need to check that each new method sends to the same underlying level as the old one. If that holds, the output stays the same, and only the names change. If logDebug were quieter than w, for example, traces would vanish from release logs.

Nothing else moves. The SensorAngleUtils.logDebug guards, the message strings, the conditions and the early returns all stay as they are. The debug-only new Throwable() in setMaterialSuppressedGpuFreq still goes to the error method. The other callers named above, plus any further users of the old names in unshown files, need the same swap. I should search for leftover calls, and only drop the old methods from e_2 once none remain. A test should check that each renamed method logs at the same level and with the same tag and message as the method it replaces.